The Robolectric test helpers let a test sign a user in by planting a session cookie. They cannot drive the Compose screens, though. Tests have no way to tap a button or link by its visible text, and no way to fill in a text field by its label. A test that signs in this way also leaves the app without a loaded customer, which the real app would have after signing in. Screens that depend on that state then act differently from production. I want tests to sign in the way the app does, and to press and type into Compose UI the way a finger would.

Today `signIn` in `Screens` asks `BackendServer` for a session id and adds it to `ApiClient.INSTANCE` as a `sessionid` cookie, and it does nothing more. When a user really finishes signing in, the app goes on to load the customer into `CustomerManager.customerState`. The test shortcut skips that step, so any screen that reads the customer sees nothing. I will have `signIn` resolve `CustomerManager` from Koin's `GlobalContext` and call `fetchCustomer()` inside `runBlocking`. Blocking is fine here because this is test setup and the call should be finished before the test continues. It does assume Koin has already started when `signIn` is called, which I should still check in the existing tests.

For interaction, the helpers already have `visibleTexts(v)` and `idleUntil`. They work with classic Views, but a Compose tree can't be reached by `findViewById` or by walking View children. Any View that implements `ViewRootForTest` exposes a `semanticsOwner`. So I'll walk the View hierarchy, skip any View that isn't `VISIBLE`, and at each compose root collect the unmerged semantics tree depth first. I chose the unmerged tree because merged nodes hide the child texts I want to match on. I considered pulling in the compose-ui-test rule instead, but that would mean reorganising tests around `createComposeRule`. These tests drive real activities through plain Views, so reading the semantics directly fits better.

Matching a node by text checks three properties: the `Text` list, the `ContentDescription`, and `EditableText`. For a tap, I'll take the last node that matches, since deeper or later nodes are the most specific. Then I'll climb through `parent` until a node has an `OnClick` action, because a label usually sits inside the clickable Row or Button rather than carrying the click itself. If the text isn't found, the error lists the visible texts so a failing test is easy to read. If nothing clickable encloses it, a `checkNotNull` reports that as its own failure.

Typing works a little differently. In Material text fields the label often lives in a child node and not on the field itself. So I'll look for the first node that has `SetText` and either matches the label itself or has a descendant that does. Then I'll invoke `SetText` with an `AnnotatedString`, which replaces the field's content rather than appending to it. Matching on the current text as well lets a test find a field by what is already in it. Both helpers idle the main looper afterwards so that recomposition and any posted work run before the next assertion.

The tests that use these helpers should show three things. After `signIn`, the customer state is populated. `tap` on a label nested inside a clickable parent really fires that parent's action. `type` into a labelled field leaves exactly the new value in it.